In ActivityTransition, the shared-element branch of createAnimator does all of its per-node work inside one long inline lambda passed to Optional.ifPresent. That lambda captures eight locals, nests a loop and logging, and mixes capture with animator creation, so it is hard to read, review and test on its own. The per-node step that captures start and end values and builds one animator per creator should become a named, separately callable piece of the adapter. Behaviour must not change: same animators, same order, same log messages, same cost and size logging.

Today, when createAnimator reaches the shared-element case, it looks up the ShareAnimNode by the end view's transition name. If one is found, an inline lambda calls getStartAnimObj and getEndAnimObj with the node's AnimTypeInfo. It then loops over getAnimCreatorList, calls create on each creator with sceneRoot, the two AnimValues and the enclosing adapter, logs whether the creator returned an animator, and adds any animator to animatorList after passing it through ActivityTransition.this.setAnimatorInfo. After that the method logs the cost and list size and returns fetchAnimator(animatorList).

I want that body to become an ordinary method on the same inner class, taking the captured values as parameters plus the node. Optional.ifPresent then gets a small consumer object that holds those values and forwards the node to that method. I could just shorten the lambda, but the body itself is what I want to name and call directly, and a method on the adapter keeps its access to getStartAnimObj, getEndAnimObj and the outer setAnimatorInfo. The consumer takes the adapter itself as a constructor argument. Inside the new method, `this` is still the adapter, so create keeps receiving the same transition object as before.

Edge cases stay as they are. When no node matches, ifPresent does nothing, the list stays empty, and fetchAnimator decides the result as before. A creator that returns an empty Optional is still only logged. The list parameter is a raw List, which compiles but loses the Animator element type. I should probably declare it as List<Animator> so the call to add is checked. The consumer class is a new file, and its field order and constructor arguments must match how the method expects them. I need to check that the start and end arguments are not swapped anywhere along that path.

A test should drive createAnimator with a matching share node holding several creators, some returning animators and some not. It should pin that the animators come back in creator order, each with setAnimatorInfo applied, and that creators returning nothing are skipped. It should also check that the new method can be called directly with a node and a fresh list and produces the same result.